Icons in the icon grid come out the wrong size on screens with a non-integer scaled density. At 1.5, a 40 dp icon stays 40 px instead of 60 px, and at 0.75 (ldpi) it collapses to zero. Icons should scale by the real density on every screen.

When a grid cell is inflated, the adapter sets the icon's layout width and height to mlocalSettingObject.iconWidth and iconHeight times appDelegate.mScaledDensity. It casts the density to int before multiplying. That truncates 1.5 to 1 and 0.75 to 0, so icons are unscaled on hdpi and zero-sized on ldpi. Only whole densities such as 3.0 work. The fix is to multiply first and truncate only the product to an int, which gives 60 for 40 dp at 1.5 and 30 at 0.75. I'll keep truncation rather than rounding so the result matches what a plain int cast of the float product gives. I'll also fix the comment that describes the old behaviour.

The same product appears elsewhere. PhotoFragment and CoverflowFragment build a FrameSize from setting × mScaledDensity, and those calls need the int cast on the product too. Other uses of mScaledDensity are probably worth a look as well. A test should run under an ldpi qualifier and check that the icon's layout width equals (int)(iconWidth × 0.75f).